The CatAndMouseTest GUI example does not compile. It refers to the nested input-tape type of CatAndMouse2 as `CatAndMouse2$Inputtape`, both in its import and in generic type arguments. That binary-style name is not valid in Java source. The example should build and run again and show the cat-and-mouse computation tree in the main window, with the rest of the example unchanged.

Right now the example imports `CatAndMouse2$Inputtape`. It uses that same name as the first type argument of the `DefaultFormat` superclass of `CatAndMouse2FormatMath` and of the `MainFrame` it constructs. `$` is the separator the compiler uses in class-file names for nested classes. In source code a nested type has to be reached with a dot, so javac probably rejects the import, or at least the references, and the example breaks. The worktape argument on the same lines already uses the dotted, fully qualified `at.ac.tuwien.dbai.alternation.examples.CatAndMouse2.Worktape`. That confirms the dot form is how the nested types are meant to be named.

The fix is to import `CatAndMouse2.Inputtape` and write `CatAndMouse2.Inputtape` at the two use sites. I could use the short `Inputtape` name after the import, but keeping the `CatAndMouse2.` prefix matches how the worktape is spelled nearby, and the rename stays mechanical. I leave the long Worktape qualification as it is, because it is not part of this problem. I still need to check that Inputtape is a static nested type visible from this package. The test is simple: the class compiles, and launching it opens the frame with depth 5 and the custom format applied, as before.